The members injector for MineTaskFragment is typed to hand the fragment a ChapterPresenter. That is the wrong presenter for this screen. The fragment should receive the presenter it actually works with, so that dependency injection wires it correctly and the Dagger graph stays consistent.

Today MineTaskFragmentInjector holds a Provider<ChapterPresenter>. Its constructor and its static create factory both accept that type, and the class comment says it hands the fragment a ChapterPresenter through FragmentInjector. The screen is probably built around WaPresenter instead, so the injector's generic type no longer matches what the fragment needs. The fix is to retarget the field, the constructor, the create signature, the import and the comment to WaPresenter. I am not adding a cast or a second provider. Sibling injectors such as AnnouncementInjector, VoiceReplyMembersInjector and TeacherDisabusesFragmentInjector are being retargeted the same way, and matching that keeps the code consistent.

Whatever builds this injector also has to change, since it must now supply a Provider<WaPresenter>. The module or component that calls create still needs a look. I also need to check that injectMembers passes presenterProvider.get() to a FragmentInjector method that accepts a WaPresenter for a MineTaskFragment. A test should confirm that injecting a MineTaskFragment delivers exactly the instance that the WaPresenter provider returns.